In the plugin host's call-replay loop, every line from the "calls" file is parsed as JSON twice: once to read the method and once to read the data. The goal is to parse each line once, with the replayed calls, printed results and chooser output unchanged, so the loop is simpler and does no wasted work.

Right now the loop over the file named by the "calls" system property builds a JSONObject from the line to get "method". It then builds a second JSONObject from the same line to get the "data" object it passes to call(plugin, method, ...). Both come from the same text, so the second parse adds nothing. It costs a little per line and makes the code look as if the two values might come from different sources.

I want to parse the line once into a local json value and read both getString("method") and getJSONObject("data") from it. Behaviour stays the same. Blank lines are still filtered out first. A malformed line still throws from the JSONObject constructor before the method is read, as it already did. A missing "data" key still throws from getJSONObject. The println of the resolved or rejected result and the shareFile chooser output stay as they are. Nothing else needs to change, and existing runs should produce the same output.